On a city's or country's detail screen, the rows for introduction, info, food and pictures either don't show or do nothing when tapped. So the full city or country introduction screen can never be opened. These rows should appear for cities and countries and respond to taps.

In the detail header's view holder, only the spot rows, ll_spot_info and ll_spot_pic, get the shared onClickListener. The city rows ll_city_abstract, ll_city_info, ll_city_food and ll_city_pic are never wired. The onClick switch probably already has a "city abstract" case that opens CityBriefActivity, but nothing can reach it. I'll loop over the four ids and attach the same listener rather than add four new fields, since nothing else in the holder needs to refer to them. I'll also set the ll_city_rows container to VISIBLE when now_type is TYPE_CITY or TYPE_COUNTRY and to GONE otherwise, so spots don't show city rows.

I still need to check that the existing onClick cases for the other three ids do something sensible, and that all four ids exist in the layout, since findViewById returning null would crash. A test should open a city detail and check that the rows are visible. It should then tap the introduction row and confirm CityBriefActivity starts with the "data" and "type" extras. It should also confirm the rows are hidden for a spot.